The custom page fragment and the conference activity still type their included app bar as the older page app bar binding. The shared toolbar layout they include now produces a different binding class, so these screens no longer line up with it. Both screens need to use the shared toolbar binding so they compile and behave the same as the other screens.

FragmentCustomPageBinding receives its included app bar from objArr[2] and casts it to PageAppBarBinding. It hands that to FragmentCustomPageBindingBase, whose includedAppBar field has the same type. onFieldChange sends local field 0 to onChangeIncludedAppBar, which also takes a PageAppBarBinding. Only property id 0 marks the binding dirty. The included toolbar is now meant to be a BaseToolbarBinding, so every cast and signature that names the old type has to move with it. Otherwise the constructor call no longer matches the base class, or the cast fails at inflation.

I am keeping this a type swap. The slot indices, the local field count of 1, and the dirty-flag logic stay exactly as they are. Renaming the parameter of onChangeIncludedAppBar is not needed. ActivityConferenceBinding and its base class get the same treatment for pageAppBar at bindings[6] and in their field-change handling. Other users of these fields probably still need a look, in case they call methods that exist only on the old binding type. A test should inflate both screens and confirm the included toolbar binding is the new type, and that a change on field 0 still marks the parent dirty.